CountryFlagWidgetFactory extends and calls helpers with unclear names: rp.j_2, qp.d_2 and bp.a_2.y. Readers cannot tell what they are. It should use the standard Kotlin runtime types it actually relies on, like the other login and FSM handlers being cleaned up the same way. That makes the code readable and keeps its behavior unchanged.

Today CountryFlagWidgetFactory extends rp.j_2 and implements qp.d_2. Its L method casts the argument to Context and passes it to bp.a_2.y with the name "context". It then returns a new CountryFlagSelectionWidget built with that context and a null second argument. From how these names are used, rp.j_2 probably plays the role of Kotlin's Lambda base class, qp.d_2 of Function1, and bp.a_2.y of Intrinsics.checkNotNullParameter. The short names hide that, so I want the real kotlin.jvm.internal and kotlin.jvm.functions types, imported explicitly.

The rest of the class stays as it is: the INSTANCE singleton, the constructor, and the widget construction. Unlike WebLinkHandler and the StateBuilder-based configs, this factory returns the widget rather than Unit, so it does not need the Unit import. Before relying on the swap, I should check that Lambda's constructor and the L override still line up with Function1's invoke method. I'm less sure of that part than of the renames. A test should pin down two things: L given a Context returns a CountryFlagSelectionWidget, and a null argument still fails with the "context" parameter name.